SearchActivity is hard to read and maintain because its locals and parameters carry meaningless names: s, s1, i, l, flag, obj, bundle1, bundle2, arraylist, and lowercase run-together names like contenttype, loadertype, mediacollection, searchview and menuitem. Anyone reading the intent handling, the loader callbacks or the click handling has to trace each variable to learn what it holds. I want the class to use descriptive, conventionally cased names throughout, so the code explains itself. Behaviour must stay exactly the same: the same intents handled, the same loaders started, the same playback results.

Right now SearchActivity handles ACTION_VIEW intents by asking parseDataType to classify the data string as an album, artist or track. It does this by substring matching against the MediaStore album, artist and media external content URIs, in that order. For albums and artists it builds an args bundle with the parsed media id. It destroys any existing loader under id 12323 or 12322, then calls initLoader. For a track it looks it up, and if the lookup returns null it finishes. Otherwise it inserts a one-element list and plays from the queue position it read before the insert. ACTION_SEARCH puts the query string into a bundle for loader 12321. The logic is fine. The naming is the problem: s, s1, bundle1, bundle2, i, l, flag and obj say nothing, and names like contenttype or searchview break Java camel-case conventions.

The fix is a pure rename, scoped to locals and parameters inside this class. For the parameters of framework callbacks I'll use the names Android itself uses, so the signatures read familiarly. onCreateLoader takes id and args, onItemClick takes parent, view, position and id, and onCreate takes savedInstanceState. onOptionsItemSelected takes item and onLoadFinished takes data. The data string becomes dataString, the search query becomes query, and the two bundles become albumArgs and artistArgs. The track list becomes tracks, the saved index becomes position, and the boolean in onOptionsItemSelected becomes handled. For applyTopFrameInset I'll name the parameters topFrame and statusBarShown. That override ignores both arguments and always passes findViewById(R.id.topFrame) and false to super. I'm leaving that behaviour alone, since changing it is outside a rename.

I considered going further, for example replacing the magic loader ids 12321 to 12323 with named constants, or adding generics to the raw ArrayList and Loader types. Those would touch more than names and could change how the class compiles against the LoaderCallbacks interface. So I'm keeping this to renames and leaving those for a separate, deliberate change.

There are a few things to watch in the rename. In onItemClick the new parameter name id shadows nothing used inside the method, so that's safe. In onCreateLoader, id is compared directly against the integer literals, which is unchanged. The existing comments already describe behaviour without naming variables, so they need no edits. Field names such as adapter, listView, progressBar and emptyImage stay as they are. Parameter names are not part of a method's override signature in Java, so nothing in BaseMenuActivity or the callback interfaces needs to change. No other file refers to these locals.

Before committing I'll check that every use of each old name is replaced, especially s inside Uri.parse in all three branches and the track lookup. A leftover reference would fail to compile, so compilation is a good first check.

No new test is strictly required, but existing behaviour should stay pinned. A view intent with an album URI should start loader 12323 with the parsed id in its args, and an artist URI should start 12322. A track URI for a missing track should just finish, and an existing track should be inserted and played at the position read beforehand. An empty search query should start no loader, and a non-empty one should start 12321 with the query string.